This travel fragment no longer builds against the project's current libraries. Its map classes come from the full AMap map package, but the rest of the map screens are moving to the 2D map SDK, so the map views and listeners would not match. It also imports the logger from a package that has been moved, and types its weather and car-location callbacks with an oddly named HTTP callback type. The fragment should compile against the 2D map SDK and the current logging and HTTP callback packages, with no change in behaviour.

Right now the fragment imports AMap, CameraUpdateFactory, LocationSource, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions from com.amap.api.maps. It implements AMap.InfoWindowAdapter and AMap.OnMarkerClickListener and hosts a SimpleMapView. Logging comes from com.common.log.core.Logger. Both weatherCallback and carLocationCallback are anonymous subclasses of com.android.a.l, which is an unclear name and tells the reader nothing about what it is for. Once the project builds against the 2D map SDK and the moved logger, these imports stop resolving.

I am making the same move here as in the sibling screens: TravelViewCar2, TravelViewCdc, ParkMap and PoiSearchMap. I switch every map import to com.amap.api.maps2d and the logger to com.common.log.util.Logger. I retype both callbacks as NavigationCallback from com.android.http. Keeping the anonymous classes and only changing their declared type keeps the success bodies as they are. I considered leaving a wrapper around the old type instead, but that would keep the unclear name alive, so I am not doing it.

Edge cases and checks:
- The 2D SDK probably offers the same marker, camera and info-window calls this fragment uses, but each one needs checking so nothing depends on 3D-only methods.
- SimpleMapView probably has to wrap the 2D MapView too, or the AMap it returns will not match these imports.
- NavigationCallback must declare the same success(String) method, and any failure method, that the old type did.

The test should pin down two things. The fragment has to compile. Weather and car-location responses have to still reach the same handlers and place markers as before.